On the new-card payment screen, card-type detection never recognises any card. Visa, MasterCard, Maestro and Discover numbers all go undetected, so the screen cannot react to the card brand. Card brand detection should work for valid numbers as the user types. The card number and CVV checks on submit should also accept only plain digit strings of the required length, without depending on a separate numeric helper.

In detectCardType, every pattern string (mastaro, visa, masterCard, discover) ends in "$/". That trailing slash looks like the JavaScript regex-literal delimiter, but in Java's Pattern.compile it is a literal character. A "/" after the "$" end anchor can never match, so every pattern fails on every input and no brand is ever detected once the length passes the `cardNumString.length()>4` check. The fix is to drop the trailing "/" and keep each expression as it is. I don't want to rewrite the brand rules in the same change. The Maestro pattern still only matches repeated four-digit prefixes, not a full card number, so it probably still needs a look on its own.

In the validation, card number and CVV go through isNumeric. I'm replacing those calls with `matches("[0-9]+")`. Together with the existing length checks (16 and 3), that accepts ASCII digits only, and it rejects signs, decimals and other inputs a parse-based check might let through. Whether isNumeric becomes unused, and can then be removed, still needs a look. Tests should pin down that a 16-digit Visa-style number starting with 4 and a 5[1-5]-prefixed 16-digit number are detected. They should also cover that "123a" is rejected as a CVV, and that a 16-character number with a non-digit fails validation.